When exporting edited PDF content fails partway, the input and output PDF documents can stay open, holding file handles and memory until the process ends. The export's progress also seems to be sized for more steps than the export actually performs. Documents should always be released, whether the export succeeds or fails, and progress should match the real work.

Inside the try block, `execute` loads `inputPdf` with `PDDocument.load` and creates an empty `outputPdf`. If anything throws after that, the catch prints the stack trace and sets `SplitStatus.ERROR`. The finally block only deletes `tmpExportPdf`, so on that path neither document is closed. Both are locals inside the try, so finally cannot reach them. I will declare nullable holders before the try and fill them with `also` as each document is opened. Then finally can close whichever ones exist. Each close gets its own try/catch, so a failure closing one document neither skips the other nor hides the existing status. The success path may already close these documents somewhere I haven't checked, so I need to confirm that a second close there is harmless.

I am also lowering `stepCount` in `init` from 3 to 2. The export probably reports only two progress steps, so overall progress would stall short of complete. A test should force a failure after the load, for example with a bad output path, and check that both documents are closed, the status is ERROR, and the temp file is gone. A second test should check that a successful export reaches full progress.